Calling fulfillInventory on the reserve service twice with the same fulfillment group item ids creates a second set of fulfill records. Reserves that were already fulfilled are archived, but they are still picked up and fulfilled again. A retry or repeated call therefore double-counts fulfilled stock. Fulfilling the same items more than once should leave exactly one fulfill per reserve, and this should be covered by a regression test.

Today fulfillInventory in InventoryReserveServiceImpl looks up every reserve for the given fulfillment group item ids through getInventoryReserveByFulfillmentGroupItemIds. It creates one fulfill per reserve with the same inventory and quantity. The existing comment already admits the flaw: archived reserves are still returned by the lookup, so a second call on the same ids produces duplicate fulfills. Archiving is how a reserve is marked as done. The release path asserts isArchived() after releasing, and fulfilling probably archives too, which is why the comment blames archived reserves.

I could change the lookup query to exclude archived rows. That query probably has other callers that expect archived reserves, though, so I'd rather not change its meaning. The simpler fix is to skip archived reserves inside the loop and update the comment to say that archived reserves were fulfilled before. Side effects further down the loop, such as the null item handling, stay the same for non-archived reserves. One edge case: a reserve archived by a release rather than a fulfill is also skipped. That seems right, since released stock should not be fulfilled.

The test in InventoryTest needs an injected InventoryReserveService. It stocks 10 units at a store, submits an order for 3, and reserves inventory. Then it calls fulfillInventory twice with the single item id. It should pin down that exactly one InventoryFulfillImpl row exists for that fulfillment group item, counted with a JPQL query.